Two home-screen test classes each define their own local recursive helper for finding the first view of a given type in a view tree. The duplication should go: both tests should share a single view-search helper so it is written and maintained in one place.

In HomeScreenTest, scrollingToTheEndLoadsTheNextPageAndRefreshReloadsTheFirst declares a local find that walks the view tree for the first NestedScrollView. HomeNavigationTest has its own more general local find, with a type and an optional match predicate. The Screens object already holds shared tree walkers such as textView, so I move the general version there as Screens.find(view, type, match). It returns the view itself when it matches, and otherwise the first match among its descendants.

The general form is the better one to keep. The HomeScreenTest version only finds NestedScrollView. The navigation test also needs a View matched by contentDescription "Counter". HomeScreenTest now calls Screens.find(activity.window.decorView, NestedScrollView::class.java). After that the android.view.View import there is no longer used, so it goes. Behaviour stays the same: a depth-first search that returns the first match, so the existing assertions already cover it.